SuggestAppDao still builds its ad-loading and scene-download flows on the project's own reactive wrapper type, Observable3, and sends the "recent used app" refresh broadcast through the in-house BroadcastManager. Neighbouring classes such as CardView, DocWordProvider and TopicCardAdManager are moving to RxJava 3 and AndroidX's LocalBroadcastManager. SuggestAppDao should follow so the code base uses one reactive library and one local-broadcast mechanism. Callers of its public ad methods should receive standard RxJava observables. The existing behaviour must stay the same: single emission on success or failure, the zip semantics, and the same broadcast action.

SuggestAppDao uses Observable3 in four places. The scene refresh zips two HttpHelper.downloadFile calls and saves the scene-recommend time only inside the combiner. The ad fetch zips createAdObservable and createPpsAdObservable. Both factory methods are public static, return Observable3<Map<String, List<INativeAd>>>, and are built with Observable3.create. Once the PPS ads arrive, a broadcast with PPS_INTERFACE_NAME goes out through BroadcastManager.getInstance(app), guarded by a null check on HwSearchApp.getInstance().

The reason for the change is consistency. The related classes are switching to io.reactivex.rxjava3.core.Observable and LocalBroadcastManager. TopicCardAdManager, for example, now returns Observable<Map<String, List<INativeAd>>> from loadAds and requestAdsFromSdk. If SuggestAppDao kept Observable3, callers would have to mix the two types. The simplest fix is a direct type swap: Observable.zip, Observable.create and Observable<...> return types, with an RxJava 3 import added. Keeping a thin adapter around Observable3 would only delay the migration and keep two reactive APIs alive, so I'm not doing that.

Semantics matter most here. The comments say each ad observable emits exactly once, with a null map turned into an empty map. That guarantees zip fires, and a combined empty map counts as failure -1, which clears the stored ad list. I'll keep the emitter bodies as they are and only change the factory call. I still need to check that the emitter calls inside those lambdas, probably onNext and perhaps onComplete, behave the same on RxJava's ObservableEmitter. RxJava rejects a null onNext value, but the empty-map substitution already rules that out. For the scene download, RxJava's zip also runs the combiner only when both sources emit, so the rule "if either fails, the next call downloads again" still holds. HttpHelper.downloadFile must also return an RxJava Observable, or zip will not compile. That needs a look and is probably part of the same migration. Any subscribe call whose result is ignored, or whose Disposable is tracked, should keep working. If the result used to be passed to something Observable3-specific, it needs adjusting.

For the broadcast, LocalBroadcastManager.getInstance(app).sendBroadcast(new Intent(PPS_INTERFACE_NAME)) keeps the same action string. Receivers must be registered through LocalBroadcastManager too, or they will stop getting the event. I need to check every register site for PPS_INTERFACE_NAME across the project and move it in the same pass. The same applies to the other actions these classes now send, such as "action_jump_result_tab".

Other work follows from this. Every caller of createAdObservable and createPpsAdObservable must accept the new return type. The androidx.localbroadcastmanager dependency must be on the build path. The Javadoc @return tags should say Observable instead of Observable3.

Tests should pin down the following. Each factory emits exactly one map, including an empty one when the SDK listener delivers null. Zipping two empty maps leads to the failure path that clears stored ads. The scene time is saved only when both downloads succeed. A receiver registered with LocalBroadcastManager for PPS_INTERFACE_NAME gets the broadcast after the PPS update.